The EmptySet singleton only delegates to emptySet(), so it does not behave like a proper empty set. Comparing it with other empty sets, hashing it, and printing it should work the same way Kotlin's own empty set does, and the way EmptyMap already does. IntLists.asSet should also go through the project's shared collection helpers.

EmptyMap already overrides toString to return "{}", but EmptySet is a bare object that implements Set<Nothing> by delegating to emptySet(). Kotlin interface delegation forwards only the interface members. An object's equals, hashCode and toString are not forwarded, so EmptySet falls back to identity equality, an identity hash, and the default object string. Code that compares it with an empty HashSet, or uses it as a key, gets the wrong answer. Mirroring the contract is simpler than exposing Kotlin's internal EmptySet. Equality holds for any Set<*> that is empty, hashCode is 0 as the set contract requires for an empty set, and toString is "[]".

Tests should check that equality holds in both directions against an empty HashSet and against emptySet(). They should also check that the set is unequal to an empty List and to a non-empty set, that hashCode matches an empty HashSet, and the string form. Separately, IntLists.asSet switches from list.toSet() to CollectionOps.toSet. This matches Strings.concat now routing through StringUtil.concat. I still need to confirm that CollectionOps.toSet keeps duplicates collapsed and whether it preserves insertion order.